The photo editor does not survive being remade, for example when the phone is rotated, once the user has already opened the sticker tool and added a text layer and opened its colour panel. Something in the sticker pages or the text colour pages goes wrong after the activity is recreated, so adding a sticker afterwards can fail or crash. Rotation is an ordinary thing users do while editing, and the editor should come back with its tools working. After rotation, a sticker should still be added to the layer with its pixels, and a test should hold that in place.

Right now the EditPhotoTest helper openEditor builds EditActivity through Robolectric, calls setup(), keeps only the activity, and waits until bottomPrimary is visible and the filter adapter is set. Because the controller is thrown away, no test can recreate the activity, so none of them reach the state where pages made before a rotation are restored. stickerIsAddedToTheLayerWithItsPixels only opens a fresh editor and adds a sticker, so it never reaches the rotated case, which probably breaks. My guess is that the sticker pager or the text colour pages are restored by the fragment manager and end up holding references from the old activity. I still need to confirm that in the editor code.

The smallest change is to keep the ActivityController in a lateinit field that openEditor fills, and to have the existing sticker test do the risky steps before it adds a sticker. Those steps are: open STICKER and close it with imgModuleDone, open TEXT, enter "Hello" in NewTextDialogFragment and press OK, press the new text view, open the text colour panel, and then call controller.recreate() and take the new activity. I am folding this into the existing test instead of writing a second one, because the assertions that follow already check exactly what has to keep working. After recreation I only wait for bottomPrimary, since I am not sure the filter adapter gets rebuilt in the same way. Holding one controller per test is enough because each test opens a single editor.

The test must show that after recreate the sticker tool still opens, a sticker is added as a new child of layerEmojiText, and it carries real pixels. The fix itself belongs in the editor's sticker and colour page code, not here. Other tests are getting rotation cases too, through a shared Screens helper.